The tab listeners in the navigation code are written against the appcompat action bar through single-letter names: interface `e`, tab type `d`, and callbacks `a`, `b` and `c`. Nobody can tell which callback fires on select, unselect or reselect without cross-referencing. Rewrite them against the real `ActionBar.TabListener` API so the code is readable and builds against the standard support library. Tab behaviour must stay exactly as it is.

FixedModuleTabListener implements `e` and overrides `a`, `b` and `c`, each taking a `d` tab and a FragmentTransaction. From the bodies I can map them. `a` pops to root and shows the module. `b` looks the fragment up in `activity.tabMap` by tab and tears it down. `c` just calls `a`, and its comment says reselecting recreates the module. So `e` corresponds to ActionBar.TabListener, `d` to ActionBar.Tab, and `a`, `b`, `c` to onTabSelected, onTabUnselected and onTabReselected. The naming is unclear, and anything expecting the public support API will not see these as the right overrides. I am renaming in place, not wrapping or adapting, because the bodies are already correct and the @Override annotations will make the compiler confirm each mapping.

I can't fix this file in isolation. JsonModuleTabListener has the same shape and also calls `actionBar.b(...)` and `actionBar.a()`, which I read as removeTab and getSelectedNavigationIndex. MDTabMenuActivity builds tabs with `h()`, `a(view)` and `a(listener)`, and also uses `k()`, `i(i)` and `d(i)`, all of which need their named equivalents. The reselect path must call onTabSelected, so the rebuild-on-reselect behaviour survives. Because `tabMap` is keyed by tab, its key type should line up with ActionBar.Tab, which still needs a look. A check should confirm that selecting, unselecting and reselecting a fixed-module tab still pops the back stack and recreates the fragment.